The Vehicle model keeps the device battery level in a field called "score", with getScore, setScore and setScoreScaled. Readers assume it is a driving score. The property should be named for what it holds, a battery level, wherever it is read or written, so call sites show what they display.

In this fragment the score row takes its text from vehicle.getScore() through TextFormatter.formatPercent, and its color indicator from ResourceMapper.getAgeLevelColor(vehicle.getScore()). Every mapper in Vehicle fills that field from getBatteryLevel() on the response through setScoreScaled, so the value has always been a battery percentage and only the name misleads. I rename the field in Vehicle to batteryLevel, along with its getter, setter and scaled setter, and update each caller. The callers include this fragment, VehicleListAdapter, DriverDetailsViewModel, VehicleDetailsPresenter and the parcel-constructor comment. I could leave a deprecated getScore alias, but that keeps the confusion alive, and the compiler already catches every old call site.

This is a pure rename, so nothing should behave differently. The null checks and hasTtuDevice branches in the presenter stay as they are. I leave the view names like scoreValue, tag and showDistance alone for now; they probably need a later look. A test should confirm that a vehicle built from a response with a given battery level shows the same formatted percent and color as before.